The start command runs the app under Robolectric, but the app's network calls have no server to reach, so screens that depend on the cloud API fail or show nothing useful. When the start command runs, it should bring up the local cloud API replacement on 127.0.0.1, point the app at it, and shut it down afterwards.

Today the start test builds an intent from the system properties, runs AppHost.startAndFollow on it, optionally clicks a view, and then prints the last screen and draws it. Nothing serves the app's backend calls, so any screen that loads from the cloud gets nothing back. A stub server module probably already exists, with CloudServer offering start() and redirectApp(), which points every server address of the app at the local instance. I plan to use that instead of stubbing the network inside AppHost.

I keep start() as the test entry point and move the existing body into a private run(). start() then starts the server, redirects the app to it, and calls run() inside a try/finally. The finally calls stop(), so the port is freed even when a screen throws or the click target is missing. The class comment needs a line saying the command now starts the local API first. It still needs checking that redirectApp() happens before the first activity is created, because the app might read its server addresses early.